The Edit properties menu action does nothing when chosen. It has its label, accelerator and mnemonic, but clicking it has no effect. Users should be able to see the application's current properties and preferences and change values in place. Any values they change should reach the properties model so that the rest of the application picks them up at once. Today the only way to change them is to edit the files by hand and restart.

Right now `actionPerformed` in `EditPropertiesAction` is an empty body. The action holds a `PropertiesModel`, which already offers what I need. `getKeys` gives a sorted union of property and preference keys. `getValue` prefers the preference over the base property. `setValue` stores the value as a preference and notifies listeners. The simplest editor is a plain text area inside an OK/Cancel `JOptionPane`, prefilled with one key=value line per key. A table editor would need more code, and text in this form can be parsed back with `java.util.Properties.load`, so I don't need a parser of my own. The `IOException` that `load` declares can't realistically come from a `StringReader`, so I pass it to `Logging` rather than surface it. The dialog has no parent component, so it centres on screen.

On OK, I set only the keys whose edited value differs from the model's current value. Each `setValue` fires a change event, and untouched lines shouldn't wake every listener for nothing. Cancel must leave the model alone. The model keeps these values in memory as preferences. Whether they get written to disk, probably through `ResourcesModel.savePreferences`, still needs a look at the callers.

A test should pin down three things. An edited line reaches the model as a preference. An unchanged line causes no `setValue` and no listener event. Cancelling changes nothing.